ReviewBigImageBinding.inflate, like the other item bindings in the viewbinding package, only accepts a RecyclerView as the parent. Callers whose parent is some other ViewGroup cannot use it. The parent only supplies layout params, so any ViewGroup should be accepted.

Right now ReviewBigImageBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_pdp_review_bigger_image with attachToRoot false and then looks up iv_review_image. The parent is only passed through to LayoutInflater.inflate, which accepts any ViewGroup and uses it to build layout params. Nothing here needs RecyclerView-specific API, so the narrow type only restricts callers. I'll widen the parameter to android.view.ViewGroup and add that import. I'll keep the parameter name recyclerView and the attachToRoot comment, since RecyclerView is still the usual caller. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup.

The same widening goes into the sibling bindings: InfluencerAssetTitle, LoyaltyTitle, ReviewSortItem, CarouselImageItem, and the others. The package then stays consistent. The RecyclerView import may now be unused in this file, so I should check whether anything else still needs it. A test should inflate the binding into a plain FrameLayout parent. It should confirm that reviewImage resolves and that the root has no parent, i.e. was not attached.